MainTest creates its MainActivity screens directly with Robolectric and never destroys them. The app's tab fragments are shared instances that outlive any one screen, so pages and fragments from this test's screens can stay attached and leak into tests that run after it, such as a new home-tab suite. MainTest should create its screens the same way the other server-backed tests do, so that every screen it opens is torn down when the test ends. The tab routing, back-twice and type-3 logout behaviour it checks must still be covered as before.

Right now MainTest calls Robolectric.buildActivity(MainActivity.class).setup() twice and holds an ActivityController for each. It uses controller.newIntent to drive the "type" routing: 1 for the internet tab, 0 for home, 2 for personal, and 3 on the second screen, which finishes the activity and leads to LoginActivity. Neither controller is ever paused, stopped or destroyed. PersonalFragment.newInstance(), IndexFragment.newInstance() and the others hand back shared instances, so those fragments and their views stay attached to screens that nothing tears down.

ServerTestCase is getting a show(type, intent) helper that builds and sets up the activity, records the controller, and pauses, stops and destroys every recorded controller in stopServer. next() now goes through show as well. MainTest should use that helper and stop building activities itself. Once it does, both MainActivity instances are destroyed after the test, and the Robolectric and ActivityController imports are no longer needed.

Since show returns only the activity, newIntent is not available on a controller, so I call main.onNewIntent with the same intents. That reaches the routing code directly. Some of the lifecycle work that newIntent does around the call is probably skipped, but the assertions only look at fragment visibility after ShadowLooper.idleMainLooper() and at isFinishing(), so that should not matter. I still need to check that onNewIntent is reachable from the test's package, because it is protected on Activity. I could have made show return the controller, but the new home test and next() both work with the activity alone, so keeping one shape is cleaner. The second screen simply reassigns main. The first one is already finishing after the double back press and will be destroyed along with the other at teardown.

The test should still pin down the same behaviour. The overlay is visible on the first launch and gone on the second. The double back press finishes the screen. Types 1, 0 and 2 select the matching tab, and type 3 finishes the screen and starts LoginActivity, which next() now waits for.